The authorization screens do not build cleanly. AuthActivity and the login and web-view fragments refer to a component factory, an enum value, injection methods and a fragment property that do not match their declarations, and the empty cookie callback is a raw, untyped type. The activity also mislabels its AuthPrefs field as feature toggles. The module should compile again, and the log-in entry should open the revoke-or-recovery screen as its root rather than the plain login screen.

AuthActivity builds its AuthComponent through AuthComponent.Instance::create, but the component's companion object is unnamed, so that reference does not resolve. I could point at the default Companion instead. I would rather give the companion a real name, Factory, so the activity reads AuthComponent.Factory::create, and the fragments, which probably build and cache the component the same way, can share that name. The activity also switches on OpenAction.OPEN_LOCK, while the PIN case is probably called OPEN_PIN. For OPEN_LOG_IN it should set RevokeOrRecoveryScreen as the root instead of importing LoginScreen from the other navigation package. The injected AuthPrefs field gets renamed to authPrefs, so every use of it in the activity needs the new name.

In the fragments, the themeId override probably has to become viewModelId, which is what ScreenFragment seems to declare, and the value stays 2. The single inject call becomes injectLogin or injectWebView, which I still need to confirm on AuthComponent. Both fragments drop internal, probably because their screens are reached from another module. EmptyBooleanCallback becomes a typed ValueCallback<Boolean> and stops reading AuthorizationFragment.DEFAULT_FLAG. Because it is a Java class, removeAllCookies has to receive EmptyBooleanCallback.INSTANCE.

Edge cases: a missing EXTRA_OPEN_PURPOSE still falls back to OPEN_LOG_IN. Any caller that still sends the string "OPEN_LOCK" would make valueOf throw, so the callers need a check. A missing unlock extra still gives false. Tests should confirm that a launch with no extras lands on RevokeOrRecoveryScreen, that OPEN_PIN takes the PIN path, and that the component is built once and reused from the holder.